Banner rows in widgets always get the widget's full margins, side margins included. Some layouts need the banner to run edge to edge horizontally while still keeping the widget's top and bottom spacing. Today there is no way to get that, so full-width banners end up inset from the screen edges.

The banner item model, GBWidgetBannerItem, carries layout flags such as mApplyIndicatorBottomMargin and the swipe effect, all set through its Builder. The banner indicator's refreshCell calls manageMargins(cell, uiParameters) with only the cell and the parameters. That call probably applies every side of the widget's margin to the cell, with nothing in the item to ask for anything else. Nothing on the item can say "vertical margins only", so the need is a new per-item flag.

I'll add a boolean field next to the existing flags, a getter isOnlyVerticalMargin, and a Builder setter that follows the setApplyIndicatorBottomMargin pattern and returns this. It defaults to false, so current banners keep their margins. Putting the flag on the item rather than in the indicator lets each loader choose per banner. The indicator then passes it to a wider manageMargins overload along with 0 and 1. I still need to check what those two numbers mean in that overload. A test should check that the default stays false, that the setter sets the flag, and that a banner with the flag set keeps its top and bottom margins but gets no side margins.